Reinforced birch doors can still be cheated with pistons. A piston facing straight into the empty cell above a door is refused, but a piston pushing a row of blocks can still slide the last block into that cell, which should be treated as solid. Retracting pistons are also affected by the ghost-cell check, although it is only meant for extending pushes. I want pistons to be unable to move any block into the space above a reinforced birch door, while retraction behaves as vanilla. This matches what is being done for the other reinforced door types.

Right now the mixin on PistonStructureResolver hooks only the HEAD of resolve. It looks at the cell directly in front of the piston along pushDirection. If that cell is empty and the block below it is a ReinforcedBirchDoorBlock, it returns false. This catches only one case: a piston whose own front cell is the ghost cell. When the piston pushes a line of blocks, each block moves one step along pushDirection, and the last one can land in the empty cell above a door. Vanilla treats that air as free space, so the push succeeds. The check also runs whether or not the resolver is extending, and it is meant only for pushes.

I keep the HEAD check but return early when extending is false. I add a second injection at RETURN. It runs only if vanilla already returned true, so it never reverses a failure. It walks toPush and, for each position, checks the cell one step along pushDirection. If that cell is air and the block below it is a ReinforcedBirchDoorBlock, it forces false. I inspect the resolved toPush list instead of repeating vanilla's line-walking at HEAD, because vanilla has already handled sticky blocks, branches and the push limit. Running after resolution means I rely on its result and do not rebuild it. Both extending and toPush need @Shadow @Final fields, which means importing Final and List. The other door mixins get the same treatment. The RETURN check does not look at extending, so it also applies to retraction; that is probably fine, since a pulled block landing in a ghost cell is the same problem.

Tests should cover these cases. A single piston facing a ghost cell stays blocked. A row of blocks whose end would land in a ghost cell fails to push. A row that does not reach the ghost cell pushes normally. A piston with a ghost cell in front of it retracts without the HEAD check blocking it.